A page in a protocol window has no way to ask for a runtime permission such as the camera and learn whether it was granted. A permission-request protocol sent from a page does nothing in the window today, so hybrid pages cannot use features that need Android permissions. The window should ask the system for the named permission and send the requesting page a callback with its request code. The result code should be 1 when the permission was granted and 0 otherwise.

Right now the window presenter's protocol switch handles push, replace, modal, back, cancel and close. A protocol with BasicProtocol.ACTION_PERMISSION falls through to returning false, so nothing is asked and the caller gets no answer. I want the window to take that action, show the system permission prompt through the existing PermissionRequestActivity helper, and send a callback to the caller. The callback carries the caller's request code and a result code of 1 or 0.

PermissionRequestActivity answers through onActivityResult, and the presenter is not an Activity or a Fragment, so it cannot receive that result itself. I plan to add a small headless support Fragment, PermissionRequestFragment, to the window's FragmentActivity. In onCreate it calls PermissionRequestActivity.requestPermissions with the "permission" param. In onActivityResult it maps RESULT_OK to 1 and anything else to 0, and sends a callback built with ProtocolBuilder back to the caller through ProtocolParent. Then it removes itself. This keeps the flow out of the window activity's own onActivityResult, which probably already routes startActivityForResult protocols. The protocol is held in a field, so if the fragment is recreated after a process death mProtocol is null. In that case it must skip both the request and the callback, and still remove itself. It also sends nothing when the protocol has no request code or no caller. Casting the context to FragmentActivity and the activity to ProtocolParent assumes the window activity is both, which I still need to check.

The test sends a CAMERA request for result with code 12. It then launches the started PermissionRequestActivity, checks that CAMERA was the permission it requested, and grants it. It feeds the screen's result back to the window. After idling, it expects a callback to the page with requestCode 12 and resultCode 1.